Buttons styled with a stroke draw the wrong outline thickness. The border comes out as thick as the corner radius, so a rounded button with a thin stroke gets a heavy outline, and a button with no stroke still shows a border. The elevation is also wrong: it follows the configured stroke width instead of the configured elevation. Stroke width and elevation should each come from their own attribute, both when the background is first built and when the stroke is updated later, so buttons look the way they are styled.

In ButtonHelper, the background drawable and the surface-colored stroke drawable both take their stroke width from cornerRadius. This happens when the layered background is first built and again in the later update path, which only runs when backgroundDrawable is non-null. After the ripple drawable is installed as the internal background, the shape drawable from getShapeDrawable(false) gets strokeWidth as its elevation. These look like fields crossed with each other. The color handling is fine: strokeColor goes to the background layer, and the stroke layer gets colorSurface only when useSurfaceColor is set, otherwise 0.

The fix is to pass the matching field at each call site. That means strokeWidth for both setStrokeWidth calls in the build path and both in the update path, and elevation for setElevation. I won't add a shared helper. That would be broader than the bug needs, and the update path already groups the two stroke calls under the backgroundDrawable null check. What matters is that build and update stay consistent, or a later stroke change would undo the correct first draw. The (float) casts stay. I should still check that elevation is a field of this class with a type setElevation accepts, since it isn't used anywhere nearby.

Edge cases: a stroke width of 0 should now draw no border even when corners are rounded. A nonzero elevation should now apply with no stroke set. Tests should set distinct values for corner radius, stroke width and elevation, then check the widths on the background and stroke layers and the elevation on the shape drawable. They should check again after updating the stroke width at runtime.